The drive home feed loader and its database subclass no longer line up with the list data repository, the drive utilities and the feed state type. Their calls use outdated names, so the feature cannot build. Loading a folder from cache and from the network, cancelling a request, and saving the fetched folder list must work again for both the home drive listing and category listings. Behaviour should not change: what is shown, the sort order, and which store a listing uses all stay as they are.

Today `loadFromDb` calls `getPageData` with load type 2 and maps a successful, non-empty result into a `List<Any>` via `mapFolderDataToViewData`. By the comment there, an empty or failed result still ends as a sorted, empty Success. The network path first stores the raw list through `saveFolderList` and only then maps it, so the stored list matches what is displayed. It then sorts and returns `FeedState.Success(sortList, isFirstPage = false, isFromNet = true)`. The three hooks delegate to `cancelHomeRequest`, `getHomePageData` and `saveHomeFolderList`. `DalneTiaDbDataLoader` overrides them with `cancelDbRequest`, `getDbPageData` and `saveDbFolderList`.

The problem is naming drift. The repository, `DalneTiaUtils` and `FeedState` appear to expose these operations under other names: `getDrivePageData`, `cancelDrivePageData` and `updateFolderAllDbPageData` for the drive listing; the category variants for the db loader; `mapFolderData2ViewData`; and Success parameters named `isRefresh` and `isLoadDataFromNet`. I could add thin aliases in the repository and utilities under the old names. That would leave two names for every operation, so I will update the callers instead. I will also type `retList` as `List<BaseDalneTiaFeedViewData>`, which needs that import. The mapper probably returns that type, and `sortList` and `FeedState.Success` probably expect it, so a `List<Any>` would no longer fit.

Other callers have to move too. `DalneTiaNetDataLoader` needs `mapDriveFileList2ViewData` and `isLoadDataFromNet`. The db subclass moves to the category methods. The feed list view model needs the renamed repository actions, `createHeaderCategoryList`, `extension` and direct assignment of `feedItems`. The category activity and the choose-nav view model have their own renames. Semantics must stay put. Home keeps routing to the drive methods and category to the category methods. Saving still happens before mapping. The empty or failed db case still sorts an empty list. The net success still reports a non-refresh load from the network. The meaning of each renamed flag still needs a check: the argument order stays the same, but `isFirstPage` becoming `isRefresh` should mean the same thing to consumers of `FeedState`.

Tests should cover these points. `loadFromDb` with a failed or empty repository result returns a Success with an empty list. A successful net load calls `updateFolderAllDbPageData` with `result.folderId` before mapping and returns Success with `isRefresh` false and `isLoadDataFromNet` true. `cancel` on the home loader reaches `cancelDrivePageData`. On the db loader, cancel, fetch and save reach the category methods. A network failure still yields `FeedState.Failure` carrying the result code.